The course list adapters read course data through accessors with unclear one-letter names, such as B(), G(), O() and x(). It is hard to tell which call returns the subtopic count, the test count, the title or the image. That makes the label and arrow logic in the chapter adapter easy to misread and risky to change. I want these calls to read as what they return: subcourse count, test count, title and image. This should hold in this adapter and the other course adapters. What users see on screen must not change.

Right now onBindViewHolder decides the nested list, title, subText label and arrow from calls to B(), G(), M() and O() on Course. The nested list is filled only when B() is positive and M() is non-null. laterText shows O(). The subText label prefers subtopics whenever B() is above 0. Otherwise it uses the plural tests string only when G() is above 1, so a count of 0 or 1 takes the singular string. The arrow shows up when bannerLayout is visible. Failing that, it shows next when G() is above 0, then down when B() is above 0, and otherwise it stays as it was. The comments already explain these rules, but the calls themselves say nothing. A reader has to keep a mapping of letters to meanings in their head.

I'll rename the accessors rather than add more comments or local variables with good names. A rename fixes every call site, and a comment only helps in one place. The mapping is B to getSubCourseCount, G to getTestCount, O to getTitle and x to getImage. I'm leaving M() and l() alone for now because I'm less sure what they mean. A wrong name would be worse than an unclear one. The new getters must exist on Course, probably as direct renames. I still need to check whether anything else calls the old names before removing them.

The same accessors appear in CourseExpandableAdapter, CourseProfileAdapter and HorizontalCourseSearchAdapter. They need the same substitution so the build keeps compiling and the naming stays the same everywhere. In the expandable adapter I have to keep the test-count-equals-zero branch and the plural-above-1 rules exactly as they are. In the two image adapters I keep the empty-image placeholder path. The image value is still passed as both loader arguments.

This is a pure rename, so the risk is swapping two accessors. That would quietly turn test counts into subtopic counts. A test should pin down the subText labels for a course with subtopics, with zero tests, with one test and with several tests. It should also check the arrow choice for a visible nested list, for tests only and for subtopics only. The expandable group labels and arrows should be checked the same way. Titles and images should land in the right views.